Program arguments set in a Neko or Node.js launch configuration reach the program as one single argument. "alpha beta" arrives as one string, and an empty field still passes one empty argument. Arguments should be split the way the platform splits them elsewhere, so programs see each argument separately.

Right now the launch delegate takes the whole programArgs string and adds it to builder.command() as one element. The existing comment even says this: "-a -b" reaches the program as a single argument. When the field is left empty, the program still gets one extra empty argument. So Sys.args() or process.argv shows one argument where the user wrote two, or one where they wrote none. Splitting on whitespace by hand would break quoted arguments. The better choice is DebugPlugin.parseArguments, which splits the way Eclipse does for other launch types, handles quotes, and returns an empty array for an empty string. I wrap the result in Arrays.asList and call addAll, which needs the java.util.Arrays import. The working directory and the environment handling stay as they are.

A test should build a small hxml with both a neko target and a js target. It should launch each with "alpha beta" and check that the program reports two arguments, alpha and beta. Then it should clear the argument field and check that neko reports zero arguments.